The exercise activities disagree about the names they use for shared settings and progress data. The same concept goes by progressIndex or sectionIndex, exercises or ranges, completedCount or completed or progress, settings or noteSettings, and setScreen or setState. The reading screen should use the same vocabulary as the rest of the app, so the activities compile against one shared model and progress is recorded and saved the same way everywhere.

Right now the reading activity reaches into the shared holder through its own names. It reads config from app.settings. It looks up the current range with config.progressions[app.progressIndex].exercises[app.exerciseIndex]. When the last exercise of a range is passed, it increments completedCount and calls app.setScreen(101). The other activities (Write, Cycle, and the reading and dictation listeners) are moving to one shared model: progressions indexed by sectionIndex, each holding a slots array of ExerciseRange whose counter is progression, with the holder's save(code) method and its noteSettings field. Read has to follow, or it stops compiling against that model.

The change is a rename with no change in behaviour. In the completion path and in loadExercise, I switch to noteSettings, sectionIndex, slots, progression and save(101). I keep the arithmetic as it is: the exercise id is the range start plus progression, and progression grows only once the level reaches range.end. I leave exerciseIndex alone because it already matches. I still need to check any other use of the old names in this class and in files not yet updated, because the holder probably no longer provides them. A test should confirm that finishing a range raises that slot's progression by one, triggers the save with 101, and that the next load starts one exercise further along.